The folder list tests and the video list tests each carry their own copy of the same helper for simulating a tap or a long press on a row of a RecyclerView. The code is near-identical: pick the row, dispatch a down event at its centre, then either wait long enough for a long press or send an up event, then idle. Keeping two copies means a fix to one can miss the other. Both test classes should share one implementation from the common test utilities, and both should keep behaving exactly as they do now.

Right now FolderListFragmentTest has a static touch(RecyclerView, int, boolean). It takes the child view at the given position and works out the row's centre from getX, getY, getWidth and getHeight. It sends an ACTION_DOWN MotionEvent there. If hold is true, it advances the main looper by a second so the long-press fires. Otherwise it sends an ACTION_UP 50 ms after the down. Either way it ends with TestMedia.idle(). VideoListFragmentTest has an instance method touch(int, boolean) with the same body, hard-wired to page.recyclerView. The only difference is which list it reads. That is plain duplication, and it will drift.

TestMedia is already the shared home for test helpers such as page(...) and idle(). So I'll move the static, list-taking form there as a public static touch(RecyclerView list, int position, boolean hold), and keep its doc comment. Inside TestMedia the final call can just be idle(). That file needs imports for SystemClock, MotionEvent, View and RecyclerView. It also needs shadowOf, getMainLooper and Duration, so I must check that those resolve there, whether through imports it already has or ones I add. I'm taking the RecyclerView-parameter version rather than the position-only one, because the folder test drives two different lists: the folder page and the AllVideoActivity list it opens.

In FolderListFragmentTest I delete the local helper. longPress and the tap test then call TestMedia.touch directly. That leaves the imports for getMainLooper, SystemClock, MotionEvent, RecyclerView and Duration unused, so they go. I keep shadowOf, because the test still uses it for the started activity. In VideoListFragmentTest I keep the small touch(int, boolean) wrapper so its many call sites stay unchanged, and make it delegate to TestMedia.touch(page.recyclerView, position, hold). I drop its SystemClock and MotionEvent imports. I should check whether its getMainLooper and Duration imports are still used somewhere else in that file before removing them. I'll leave them unless they are clearly dead.

The behaviour has to be byte-for-byte the same. The same coordinates, the same 50 ms gap, the same one-second idle for a hold, and the same trailing idle. A small change like dropping the idle or shortening the hold could make long presses flaky or skip the dialog that longPress reads through ShadowDialog.getLatestDialog. The helper still assumes the row at position is laid out as a child. An off-screen index would give null and throw, as it does today, and I'm not changing that.

No new test is needed. The existing ones are the check. In the folder test: a tap opens the folder screen, a tap in that list starts the player with "playid" "one", and a long press followed by imgSelect gives "Selected: 2". In the video list test, every tap and long-press path should pass unchanged. If they all pass, the shared helper behaves the same as both old copies.